The monitoring journey tests stop at the lightning-warning station detail. Several everyday features have no end-to-end check: adding, renaming and deleting map landmarks; the electric-field graph across its time windows; the lightning position page with its start and end stations, distance and map type; the strike image player over a chosen range and period; the nearest-strike lookup; alarm circles on the position detail; and A-to-B distance measurement. The shared date-time picking step also cannot set an end time or period. These should be driven the way a person uses them, so regressions show up before release.

Today `pickDateTime` waits for a "DateTime" fragment, casts it to `DateTimePickerFragment`, sets the date, taps the start-time row, confirms the clock dialog and presses OK. That is enough for the station detail test that picks a day and 06:15. The position page's image player needs a start, an end and a period, and a second run that keeps the day already chosen. So I will widen the helper instead of adding a near copy. The day becomes nullable. An optional end pair joins the start time in one loop over the time rows. An optional period taps `spinnerPeriodTime` and clicks a list item in the resulting `AlertDialog`. I will also wait for the fragment's view, not just the fragment. Reading the view through the plain `Fragment` type drops the cast, so the helper does not depend on which picker class a page uses. The existing call still passes a day and a start time, so its behaviour stays the same.

The new journeys follow the file's style: `await`, `tap`, map fakes (`markers`, `circles`, `polylines`, `groundOverlays`), and `MonitoringDriver.dialog()`. For landmarks, a long-press opens the pin dialog. A blank name must be refused with a message containing "required". I then dismiss every other shown dialog but keep the pin dialog, set a name and a colour, and expect a third marker. Tapping that marker must reopen it with the saved name. An edit must persist, and deleting after the "Delete this landmark?" confirmation must bring the count back to two. The name carries a `nanoTime` suffix so that leftovers from another run cannot match.

For the graph I open `StationGraphFragment` from `buttonStationView`. I check two series named "EFM 1A" and "EFM 1B", and two rows each in the device-setting and current-value lists. Then I step through the 10 min, 30 min, 1 h and 2 h buttons. Each chosen button must be disabled. The tick positioner must yield 11 ticks spaced 60 s, 180 s, 360 s and 720 s apart. Every point must fall inside the tick range, and each longer window must hold more points than the one before.

The position-page tests need care with shared state. j13 creates its own station through the backend and deletes it in a `finally`. j16 deletes the alarm it made, found by name. Distances go through the page text: 0 km for the same station, and 50 to 53 km to the test station. I use a range here because the rounding is not mine to pin. j17 expects exactly "24 km" and "59 km". It also checks that a latitude of 95 is ignored while 14.3 moves point B, and that closing the panel removes the A/B markers and the line.

j14 compares how much of the ground-overlay bitmap is inked, so it needs `GraphicsMode.NATIVE` for real pixels. There is one edge case: the end is five minutes ago and the start is an hour earlier, and these can fall on different days. When they do, I clamp the end to 23:59 of the start's day, because the picker sets a single date. Playback moves on the looper clock, so I advance it with `idleFor` in two-second steps and expect the display to go from the start, to start plus 30, to the end. Reopening the picker must show "30 minutes". Switching to period index 0 must give 13 steps instead of 3, and a 5-minute image must hold fewer inked pixels than a 30-minute one.

j15 clicks far out at sea and expects no dialog ending in " min" once the search dialog closes. A click near Bangkok must then show exactly one. These tests lean on seed data: two seed landmarks, one seed alarm with radii of 20, 10 and 5 km, and one active position station. That data probably still needs a look to make sure it holds.